When the route list opens a route on the map (action 0, which calls showPlace) or centres the map on it (action 2), the Cursor it builds carries the route's label rather than its address. The place that is shown or centred should carry the route's address, so the map and anything read from that cursor describe the right location.

In RouteListScreen, menu actions 0 and 2 both build a Cursor from the selected route. The first argument is routes[selectedIndex].label, and the note, startIndex, endIndex and (short)0 follow it. Action 0 hands the cursor to gameState.showPlace. Action 2 stores it in AppState.getInstance().mapCenter. The first slot of Cursor is probably meant to be the place's address or identifying text, so passing the display label mixes up two separate fields. The test change elsewhere, where a place now has both a name and separate details, suggests the model now keeps these apart.

The fix is to pass routes[selectedIndex].address in both spots, because both actions share the same construction. I should check whether the two copies could share one helper, but a targeted swap is the smaller change. I still need to confirm that address is always filled for stored routes and never null. A test should open a route through each action and check that the cursor it produces carries the route's address, not its label.